The dialog that lists users, and many other UI files, import the Kotlin runtime types Function0 through Function3, Intrinsics, Lambda and Unit from short, unclear packages such as ie, je and yd. These don't match the real Kotlin standard library, so the imports should point to the actual kotlin packages and the code builds against the real runtime.

Right now the user-list dialog imports the function interfaces from ie, Intrinsics and Lambda from je, and Unit from yd. Other files use different short names for the same types, such as functions, internal and core. The Kotlin stdlib defines these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the short packages are probably aliases of those real locations. My fix is to rewrite the imports to the canonical packages. I'm not adding wrapper classes for the short names, because that would keep the inconsistency alive.

The body of this file should need no edits, since only the package prefixes move and the simple class names stay the same. I still need to check that nothing in the project refers to these short packages by their full names. Similar renames apply elsewhere, such as ce.Continuation to kotlin.coroutines.Continuation and form.FieldState to textfield.FieldState. A clean compile with the stdlib on the classpath is the main check, plus a quick run that opens the dialog and taps a user, to confirm onSubmit still fires.